AnyPosChecker has piled up many aliases that all mean "is this a Rockchip/AnyPos device", "show text on the customer display" or "clear it". Callers can't tell which name to use or whether they differ. Callers should use one clear name for each of these, and the redundant aliases should go.

In the payment screen, the remaining amount goes to the customer display behind isConnected() and showText(). On teardown, the screen calls stop() behind isRunning(). Each of these is just isRockchipDevice(), or a forward to printText and printTest. The comments around stop() talk about stopping a running card reader check, but that does not match what the call does. It only clears the customer display. Other screens use yet more aliases for the same work: isActive/release, isAvailable/sendMessage, isAnyPos and isAnyPosDevice, and feedPaper/endPage for finishPrint.

I'll give the underlying helpers their intent-revealing names, showOnCustomerDisplay and clearCustomerDisplay, in place of printText and printTest. I'll drop the thin wrappers and point every caller at isRockchipDevice, plus the one display or finishPrint call each needs. isAnyPosSupported stays for now. Behaviour must not change, so the test should check that on a Rockchip device the remaining amount still reaches the display and teardown still clears it. On other devices, neither should happen. Other callers of the removed names across the project still need a look so the build compiles.